LoginActivity does not compile. It reads preferences through an App method that no longer exists, and its Google sign-in request is built with unclear single-letter builder calls. Login needs to build again. The sign-in request should read plainly as "Google ID token supported, filtered to previously authorized accounts".

Right now LoginActivity fetches its preferences with app.getSharedPrefs(). The App class now exposes a single getPreferences() accessor that lazily opens one SharedPreferences file, so the old call breaks the build. The sign-in request also calls .d(true) and .b(true) on the GoogleIdTokenRequestOptions builder. Those names are unclear and are not the builder's public API. Judging by where they sit next to setServerClientId, they are probably meant to be setSupported(true) and setFilterByAuthorizedAccounts(true). I'll use those named setters so the intent is explicit and the code compiles against the Play Services API.

Other callers such as MenuFragment and LanguageTabsFragment are moving to getPreferences() in the same way. Any remaining references to getSharedPrefs or getPrefs elsewhere still need a look. Filtering by authorized accounts means a first-time user gets no credentials. Whether LoginActivity falls back to an unfiltered request still needs checking. A test should confirm that the built request has ID tokens supported, the expected server client id, and authorized-account filtering on.